The provider factories in app.di2, such as StorageAccessFrameworkProviderFactory, implement and call opaque, unclearly named helpers (g.c.c_2, g.c.f_2.b). That makes the DI code hard to read and maintain. They should use the standard Dagger factory contract and null-check utility, with no change in behaviour.

Right now StorageAccessFrameworkProviderFactory implements g.c.c_2<StorageProvider>. Its static provide method calls AppModule.provideStorageAccessFrameworkProvider and then passes the result to g.c.f_2.b with a StringDecoder.decode("") message before returning it. The names are unclear. Judging by how they are used, c_2 is probably the factory interface and f_2.b a non-null check. Swapping them for dagger.internal.Factory and Preconditions.checkNotNull makes the intent plain. I keep the same argument order and the same decoded message string, so behaviour stays put. Keeping the local aliases would leave every reader guessing what they mean.

The same edit belongs in the sibling factories: LocalStorageProvider, Client, CoresSelection, CoreManager, CoverLoader, IndexProvider, BiosManager and BiosPreferences. I still need to check that Dagger's Factory is a drop-in replacement for c_2 wherever these factories are consumed, and that nothing else depends on the old types. A test should confirm that provide still returns the module's instance and still throws when the module returns null.